In HiltFragmentBase.onAttach(Activity), the flag that records whether the fragment is being re-attached to the same activity is called `z`. That name says nothing about its purpose. It should be renamed to say what it means, so the precondition check reads clearly. Behavior must not change.

Right now onAttach(Activity) declares a boolean `z`. It sets `z` to true when componentContext is null, or when FragmentComponentManager.findActivity on that context returns the same activity. Otherwise `z` is false. `z` is then passed to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The comments explain the intent, but the variable name hides it. Anyone reading the checkState call has to trace back to find out what is being asserted.

I'll rename it to `sameActivity` and keep the rest as is. I could fold the branches into a single expression, such as `contextWrapper == null || findActivity(...) == activity`. But that goes beyond a naming cleanup, and keeping the if/else structure keeps the change trivially reviewable. The variable is local, so nothing else in the file or project references it. The existing attach tests should behave the same, since the logic and the message text stay the same.